The selection-toggle method in the app list adapter is hard to follow: its parameter, loop index and loop-local variable have near-identical names (i, i1, ii). Give them descriptive names so the method can be read and changed safely, with no change in behaviour.

Today toggleCheckAndRefresh takes an AppItem2 named i and returns early unless it is an ApkData. It adds or removes the package in checkedApps, then loops with index i1 over every position from 0 to getItemCount() minus 1. For each position it fetches the row into ii and calls notifyItemChanged when i.equals(ii). With i, i1 and ii in one small loop, it is easy to compare or notify the wrong thing. I rename them to row, position and other. This matches the onLayoutChange parameters being renamed to left, top and so on in another class.

This is a pure rename. The bounds, the equals direction, the map key and the stored value all stay as they are. Every matching row is still refreshed, not just the first, which the existing comment says. The stored value is still the original AppItem2 reference, not the cast item. No callers change, because Java parameter names are not part of the signature. A test should pin down that toggling twice restores the checked state, and that every position equal to the row gets notifyItemChanged.